The dialog/menu box class no longer builds against its owner canvas. The canvas and its helper tables now use one consistent set of field and method names: line height, animation timer, menu mode, profile sprite ids, icon image tables, panel drawing. The menu code still uses the old names for all of these. Its own two per-paragraph arrays also carry vague names that do not say what they hold. Please bring the menu class in line so the project compiles again. Rendering, text reveal, choice selection and mode transitions must behave exactly as before.

The menu class reads a lot of state straight off its owner. When it sizes the box it multiplies the owner's line height by maxLines and adds twice padY. When it draws, it calls the owner's panel routine for the box background. It also picks a still icon from the owner's image table (widths, heights and image handles indexed by icon id), or an atlas sprite whose frame follows a shared animation tick. The corner and cursor pieces come from three profile slots, 51, 52 and 67. Beyond drawing, it sets and checks the owner's menu mode with the values 401 and 411. Every one of those owner members has now been renamed. The line height is fontHeight, the tick is stateTimer, the mode field is mode, the profile array is spriteIds, the image table fields are images, widths and heights, and the panel routine is drawFrame. So as things stand this class does not compile.

The fix is a rename at each use site. No logic changes. I am choosing that over adding alias fields or forwarding accessors on the owner. Aliases would keep two names for the same state, and that split is exactly what the owner's cleanup is trying to get rid of. The sibling renderer is already being moved onto the new names the same way, for example canvas.stateTimer and profile.spriteIds, so matching it keeps the codebase uniform.

While I'm here I'm also renaming the menu's own parallel arrays from kinds and iconIds to tags and values, in the field declarations and in the reset routine that nulls them. That matters because the icon table on the owner no longer has an iconIds member. A local array with that name next to owner.images.images would just confuse a reader. The locals in the draw routine, icon and kind, can stay as they are, because they describe how the values are used there. Whatever fills tags and values elsewhere in the class, or in other classes, has to follow. I still need to search for every writer of these two arrays.

One thing needs care. In the sibling renderer, the old canvas.menuState becomes phase, while here owner.menuState becomes mode. That is probably right if they were two separate pieces of state that happened to share a name. But I want to confirm it against the owner's definition before committing. If I map 401 and 411 onto the wrong field, the build still succeeds and choice navigation silently breaks, because selectNext and selectPrev bail out unless the mode equals 411. The doc comments also still say animTick, lineHeight and menuState. I'll update them so they don't point at names that no longer exist.

Edge cases are unchanged because the arithmetic is untouched. The still-icon branch (kind 1) and the sprite branch (kind 2, only when the index is at least 0) still right-align when speaker is 1. The cursor still shows the frame (stateTimer modulo frameCount×4, shifted right by 2) plus 1. Compact text still offsets by at least padY. And drawing still stops early when any of the three profile sprite ids is negative.

A test should pin that behaviour rather than the names. With a 70-pixel box, a 14-pixel font and row 0, the compact text offset should come out at 28. With 3 cursor frames, timer values 0 to 3, 4 to 7 and 8 to 11 should give frames 1, 2 and 3. After a choice tag is parsed the mode should be 411, and after reset it should be 401. selectNext and selectPrev should do nothing outside mode 411. A negative entry in spriteIds at 51 or 52 should suppress the corner and cursor drawing, and a negative entry at 67 should suppress the cursor drawing.